The code in ACatalogInstaller that works out the table name and the count part from a trigger procedure name cannot be tested on its own. It is private instance code, so a test has to build a whole installer just to check string parsing. I want these two derivations callable directly from tests in the same package, with no installer object, while keeping them off the public API. The parsing has tricky corners, and a wrong table name would break catalog installation.

computeCountPartOfProcName strips the last four characters and returns the text from the last 'N' onward only when what follows is a non-negative int. For example, "P1YFK_TABN2PTRD" gives "N2" and "P1YNM_TABPTRD" gives "". extractTableNameFromTriggerProcedureName branches on the YNM_, YFK_ and YDR_ markers, expects an 'N' after the marker, and throws IllegalArgumentException when no marker is present. Neither method reads any instance field. Both use only string operations and the private helpers isNumber, isNMProc, isFKProc and isDirtyRecordsProc. Being private instance methods is the only thing that blocks a direct test.

I make the two entry points static and package-private. Making them public would widen the API for no reason, and reaching them through reflection in tests is brittle. Because static methods cannot call instance methods, the helpers also have to become static, but they stay private. Existing instance callers still compile without edits. Tests should pin down the documented examples, the "" result when the text after the last 'N' is not a number (including empty text, non-digits and values too large for an int), the table name for each marker type, and the exception for a name with no marker.